The team edit screen has three rough edges. A crop image stream is left open after it is decoded. If saving fails with an exception, the progress spinner keeps spinning. If removing a member fails on the server, the list still shows that member as removed. Each case should leave the screen in a correct state.

When saving, the code decodes the cropped image by passing `contentResolver.openInputStream(resultUri!!)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll open it with a safe call and wrap the decode in `use`, so the stream closes even if decoding throws. If the provider returns null, the bitmap ends up null, which the code already sends when no new crop exists. In the catch block it prints the trace and shows a toast, but `progressBar` stays visible. It needs to be set to `View.GONE` there as well.

For `onRemove`, the comment says the member is removed locally only after the server confirms. Even so, the swipe or row state has probably already changed in the adapter, so on failure the row looks gone. After `showInfo` I'll call `notifyDataSetChanged()` on the `listMember` adapter so the list redraws from its data. A manual test should confirm that a failed remove keeps the member in the list and that a failed save hides the spinner.